This Compose content class for the workout list uses imports that don't match the rest of the project. Types such as Unit, EmptyList, the function interfaces and the Lambda base class come from short packages like core, collections, function and lambda. The composer, composition-local map, mutable state, applier and Modifier come from bare runtime and ui packages. Neighbouring screens are moving to the standard Kotlin and Compose runtime/UI types, so this file needs to match them. It must build against the same classes, with the empty-state and record-list rendering and the skip behaviour unchanged.

The invoke method takes a Composer and a flags object. It skips only when the flags masked with 11 equal 2 and the composer reports getSkipping, and then calls skipToGroupEnd. Otherwise it builds a Column. When the records list is empty, that Column holds a circular 44-size icon badge tinted with the primary colour at alpha 0.14, plus two hint lines. When the list has records, it builds a full-width Column that keeps a manual index so each record knows whether a divider goes before it. Along the way the code casts the composer to ComposerImpl. It reads inserting, applier and compoundKeyHash, gets column and box content from LayoutKt.i as ComposableLambda values, and wraps the composer in a SkippableUpdater before invoking that content.

The problem is the import block. Unit, EmptyList, Function1, Function2 and Lambda resolve to packages named core, collections, function and lambda. Applier, Composer, CompositionLocalMap, MutableState and Modifier resolve to plain runtime and ui packages. The sibling content classes, such as the template list, the day list item and the motion demo, are switching to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda, androidx.compose.runtime.* and androidx.compose.ui.Modifier. If this file stays on the old names, it probably won't type-check against callers that pass the real Composer or expect a real Function2. So I point these imports at the kotlin and androidx packages.

Three types need more than a package swap: ComposerImpl, ComposableLambda and SkippableUpdater. The other files already cast to s0.q_2 where they used ComposerImpl, so that is the concrete composer class in this project. I use it here as well. For the content lambdas and the updater wrapper I use a1.c_2 and s0.i2_2. Their names are unclear, but they are what LayoutKt.i returns and what GroupHelper.invokeContent and the box content's invoke accept. I still need to check that these signatures line up. I write these three as qualified names in the code and drop their imports, which matches how the sibling files refer to s0.q_2.

I could cast only to the Composer interface and avoid the concrete class. The body reads fields such as inserting, applier, compoundKeyHash and rememberedValue-based key checks, so it needs the concrete composer, and I keep the cast. As before, any other Composer implementation fails that cast with a ClassCastException.

I leave the remaining imports alone: font.FontWeights, ui.Alignment, ui.ModifierCompanion, node.*, shape.Shapes, util.UiHelpers and the app.* components. Whether those packages also need moving is worth a look, but other files in the same effort keep similar ones. The group keys and calls stay the same. The keys include 1725344033 for the empty branch, 1726602261 for the list branch, -1323940314 and 2058660585. The calls include the validApplier check shared between the Column and the inner Box, and the setCompositeKeyHash path. The swap to kotlin.collections.EmptyList also needs checking, because that class may not be directly reachable from the places that compare against it.

For verification, the file has to compile with the new types. A test should pin down three things. With flags 2 and a skipping composer, the body is skipped. With flags 3, it recomposes. An empty records list yields the badge and two hint lines, while a non-empty list yields one row per record with a divider before every record except the first. These outcomes should be identical before and after the import change.